The button labels in the column selection pane are long: "Show/Hide", "New Formula..." and "Edit Formula...". They make the button column wide and crowd the field list. They should read "Visible", "Formula..." and "Edit..." so the pane stays compact while each action is still clear.

The inner panel of ColumnSelectionPane builds its buttons as fields: upB, downB, visibleB, sortB, newFormulaB and editFormulaB. Each label comes from Catalog.getString. The two formula buttons also get "..." appended because they open a dialog. Three of the keys are wordy compared with "Up", "Down" and "Sort", and those three set the width of the button column. The fix is to pass shorter keys: "Visible", "Formula" and "Edit". The "..." suffix stays on both formula buttons, since they still open a dialog.

Because the strings are catalog keys, the new keys probably need entries in any translation resources. Otherwise localized builds fall back to the raw English key, so those bundles still need a check. The button variables and their listeners keep their names, so no wiring changes. A test, or a quick look at the pane, should confirm the three new labels and that the "..." suffix still appears on both formula buttons.